The screen that handles both student registration and password reset decides which flow to show from an integer "type" extra, and the callers and the screen use bare numbers for it: 1 for register, 3 for boss reset, 4 for student reset. Nothing ties those numbers together, so it is easy to launch the wrong flow or mistype a value, and the class comment has to explain what each number means. I want the flow values to have readable, shared names used on both the launching and receiving side, with no change in how any flow behaves.

Right now StuRegistActivity keeps `type` defaulting to 1, reads it from savedInstanceState (which BaseActivity fills from the intent extras) with a fallback of 1, and branches on it. For 3 it sets the boss paths ("boss/reset_password", "boss/captcha"), for 4 the student reset path, and in both cases it retitles the page and hides ll_code and view_code. On submit, type 1 goes to submitRegist and anything else goes to submit. StuLoginActivity launches the reset flow with a literal 4. The meaning of each number lives only in comments, so the numbers are the whole contract.

I'll give the three values names, TYPE_REGISTER, TYPE_FORGET_PASSWORD_BOSS and TYPE_FORGET_PASSWORD_STU. Both activities can use them unqualified because both extend BaseActivity, so that is probably the natural home rather than a private copy inside StuRegistActivity that the login screen would have to import by class. I'll use them for the field default, the getInt fallback, both reset branches and the submit check, and I'll reword the comments to refer to the names. The StuLoginActivity forget-password intent switches to the student constant. Its request code 1001 is a separate thing, and I leave it alone. Any other launcher of this screen, probably a boss-side login passing 3, still needs a look so it moves to the boss constant too.

Behaviour only stays the same if the constants keep the numbers 1, 3 and 4, because the value travels through an intent extra and any caller I miss would still send a raw int. A missing extra must still fall back to registration, and an unknown value must still reach submit, not submitRegist. A test should launch the screen with each constant and check the title, forgetPath, codePath and code-row visibility. It should also check that an intent without the extra comes up in the registration flow.